The DAO query task for work specs, interests, node previews and the work-spec delete is still wired to in-project helper classes: a cursor column helper, a deletion adapter and a local RoomDatabase/EntityInsertionAdapter. It does not use the equivalent classes from the androidx Room library. The database and statement objects it receives probably come from androidx Room, so the casts and helper calls are at risk of not matching. I want this code to depend on the androidx Room types directly, while keeping the existing column-lookup and delete behaviour exactly as it is today.

Today `QueryTask` resolves cursor columns through `CursorColumns` from `work.db`. It casts `dao.source` to a `RoomDatabase` imported from a bare `room` package, and casts `dao.extra` to `DeletionAdapter` from `statement`. If the objects handed in at runtime are androidx Room instances, which is probably the case given the rest of the database layer, those casts fail with a class cast error in the delete path. The column helper also ties this file to a parallel utility that duplicates what Room already provides. The fix is to import `androidx.room.RoomDatabase`, `androidx.room.EntityInsertionAdapter`, `androidx.room.SharedSQLiteStatement` and `androidx.room.util.CursorUtil`, and to route every lookup and cast through them.

The code itself suggests one alternative: keep the local classes and have them wrap or subclass the library ones. I reject it. The casts need the real runtime type, and a second hierarchy just invites the same mismatch to reappear elsewhere. `SharedSQLiteStatement` already offers `acquire()` and `release(stmt)`, which is exactly the pair the delete path calls. `CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`, so the call sites keep their names and only the owning class changes.

Semantics have to survive the swap. In kind 0, the work-spec query, the comments promise that a missing column yields -1 and every read falls back to null, 0 or false, so a partial projection still builds specs. `CursorUtil.getColumnIndex` must keep that contract. I believe it does, but the fallback checks further down depend on it. The interest and node-preview kinds use `getColumnIndexOrThrow` and should keep failing immediately on a missing column. Tags and progress lists are grouped into one list per distinct work id, and that grouping is untouched.

For the delete kind, the statement is acquired before the transaction, the id is bound at index 1, and `release` runs in the outer finally even if the delete or the transaction throws. I keep that structure and only change the cast. One thing needs a look. `_stmt` is still typed as `sqlite.SupportSQLiteStatement`, and `RoomSQLiteQuery` still comes from the bare `room` package. Whatever `SharedSQLiteStatement.acquire()` returns has to be assignable to that local statement type, or those imports need moving to the androidx packages as well.

Other query callables move the same way. `ProfileQueryCallable` and `NodeQueryTask` switch to `CursorUtil`, and `ProfileQueryCallable` also switches to `androidx.room.RoomDatabase`. `QueryCallable` switches from `CursorColumns.columnIndex` to `CursorUtil.getColumnIndexOrThrow`. That is a behaviour change for that caller, so it is worth confirming its queries always select every column. Any remaining references to `CursorColumns`, `DeletionAdapter` or the local `RoomDatabase` should probably be tracked down so the old helpers can go.

A test should pin down three things. First, a work-spec query that selects only some columns still returns specs, with default values for the absent fields. Second, an interest or preview query missing a column throws rather than reading garbage. Third, the delete path binds the id to the first parameter and releases the statement back to the shared statement both on success and when the delete throws. It should also confirm that the transaction is ended in each case.